The size limit on cloud uploads is checked wrongly. The file size is turned into a human-readable string with whatever unit fits (KB, MB and so on). The unit is then stripped off, and the bare number is compared with the limit. So a small file shown in KB can be rejected as if it were that many MB. This happens both when picking a file to upload and when choosing gallery pictures in the cloud space. The limit should be treated as megabytes everywhere. A small picture should be let through to the usual folder choice.

Both places use ConvertUtils.byte2FitMemorySize to format the size with two decimals. They cut off the last two characters and swap a decimal comma for a dot. Then they compare the number against the limit: limitSize in CloudFileUploadActivity, and config.image_size in CloudActivity. The number's unit depends on how big the file is, so a 500 KB picture reads as 500 and fails an MB limit. The CloudActivity path has another flaw. An empty formatted size returns from the whole method, so no dialog appears for any of the selected images. I considered keeping the formatter and parsing the unit back out. That is fragile and depends on the locale. Dividing file.length() by 1048576f gives MB directly and removes the comma handling, the empty-string case and the ConvertUtils imports. The file.exists() guard stays in front of the check in CloudActivity.

The file-picking path is already covered in CloudFilesTest. I'll extend it with a real gallery-style case: a 30×20 PNG in the cache dir, passed through onSelectImages as a LocalMedia with realPath set. The test should check that the folder choice dialog still appears, which means the picture passed the size check and no limit toast blocked it. Then it dismisses the dialog and continues. I'll also mention the picture in the test's doc comment.